Two tests in ProjectsSprintsTest each repeat the same nine-step walk to open a sprint. Each one signs in to "Web Team" as Admin, opens the "Vega Portal" project and its sprint card, taps "Sprint 4", and waits for the "Checkout page" deliverable. The only difference between the two copies is the phone number. Any change to this navigation, such as a new screen or a changed view id, has to be made twice, and the copies can drift apart. I want the walk written once and shared, with each test keeping its own phone number and its own assertions. Test behaviour should not change.

Today two test methods each set up a project through the server, "Vega Portal" for "Noor Saleh" with a Build/Android stage and "Sprint 4" holding "Checkout page". The second method also adds "Sprint 5". Both then drive the UI through the same sequence: ProjectsTest.openProjects with "Web Team", a phone and "Admin", then clicking "Vega Portal" and awaiting ProjectDetailActivity, then settle and click R.id.sprint_card. After awaiting AllInOneActivity they tap the cvProjectCard inside the "Sprint 4" row, await ProjectSprintDetailActivity, and wait for the "Checkout page" row. The only thing that varies is the phone, "2025550168" in one test and "2025550169" in the other. After that point the tests diverge. One checks for "Planned (1)" and takes the "SprintDeliverables" screenshot before clicking ibCommit. The other commits the deliverable into Sprint 5.

I'll pull the shared sequence into a private helper in this class that takes the phone as its one argument, so each call site becomes a single line. I won't parameterise the project name, sprint name or deliverable text. Both tests use the same values, and more parameters would only make the helper harder to read without any current need. I also won't move it into ProjectsTest next to openProjects, because it depends on this class's sprint fixture and is only used here. A short doc comment saying it signs in with the given phone, opens Vega Portal's sprints and then Sprint 4, and waits until the deliverable is listed will make clear what state it leaves the test in.

The order of steps has to stay exactly as it is, including the settle() after ProjectDetailActivity and the wait for the deliverable row at the end. The first test's next step polls for "Planned (1)", and the second goes straight to clicking ibCommit, so both rely on the detail screen already showing the deliverable. The server setup stays in each test, before the helper call, because the second test's extra "Sprint 5" must exist before the sprint list loads. Phone numbers stay distinct per test so the sign-ins don't collide.

No production code changes, and this class is probably the only caller. The check is that both tests still pass unchanged and produce the same "SprintDeliverables" and "CommittedToSprint5" screenshots. That shows the helper reaches the same screen state the inline steps did.